Call sites throughout the app create image loaders and province adapters by passing bare integers like 0, 1 and 2 to pick the display mode. Readers can't tell what each number means, and a wrong value goes unnoticed. Callers should be able to name the mode they want.

Right now XutilsImageLoader keeps NORMAL, CIRCLE and ROUND as private instance ints (0, 1, 2). Callers can't reach them, so every fragment and activity passes the literal. In MineFragment the user head loader gets 1 and the per-image loader in the URL loop gets 0. I plan to make those three fields public static final and switch callers to XutilsImageLoader.CIRCLE, NORMAL or ROUND. The values stay the same, so behaviour shouldn't change. An enum would give stronger typing, but it would change the constructor signatures of both the two-argument and four-argument forms and every caller at once. Constants are the smaller step.

ProvinceAdapter takes a similar mode int (1, 2) at its call sites. Those should move to named constants in the same way, and its class probably needs matching public statics. I still need to check that it has them. Any other callers passing literals need a sweep too. A test should confirm that each constant keeps its old numeric value and that CIRCLE and ROUND still produce the same shaped output.